In HlsPlayer.startPlayback, the bandwidthMeter field is first copied into a local variable with an unclear name, bmel, which is used only once, when the player is built. The method should read clearly and pass the bandwidth meter straight to the player builder, with no change in behaviour.

At the top of startPlayback I copy the bandwidthMeter field into a local DefaultBandwidthMeter named bmel. The only use of that local is the setBandwidthMeter call on the SimpleExoPlayer.Builder, where the player is built along with the track selector and DefaultLoadControl. The local adds no meaning, and its name is unclear. It only makes a reader wonder whether the field is meant to be captured at one moment on purpose.

I'll remove the local and pass bandwidthMeter to setBandwidthMeter directly. I could rename the local to something clearer, but a one-use alias of a field earns nothing. I need to confirm that nothing in the lines between reassigns bandwidthMeter before the builder call; if something did, the direct read would differ from the early copy. The other steps (language preferences, listeners, surface and text output setup) stay as they are. No new test is needed. Existing playback tests should still pass, and the player should still get the same meter instance.